The XPML schema has gained new types, such as a task type and a job-requirements type, so its compiled XmlBeans type system now uses a new set of type handles. The parameter-type interfaces still point at the old handles. When those handles fail to resolve, the static `type` fields of `ParameterType` and its nested interfaces cannot find their schema types, and parameter elements stop loading or validating. The Java interfaces need to agree with the current compiled type system, so that documents with parameters parse as before alongside the new schema additions.

Each interface in `ParameterType` gets its `SchemaType` in a static field. The field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s6BADE9649E5BE07CA0EA554F6468E6D0`, then `resolveHandle` with a handle string such as `parametertypee34btype`, `singled2e7elemtype` or `domain55e7attrtype`. These handles are keys into the compiled type system's index. Once the schema changes, that index lists different handles. A stale string then no longer matches, and the interface cannot reach its schema type.

The cause is the new schema content. The handle suffixes are not stable when types are added, so every existing type in the system can get a new suffix, not only the new ones. The system name itself stays `s6BADE9649E5BE07CA0EA554F6468E6D0` in every file I am touching. The fix is therefore limited to the handle strings.

Changing the system name, or looking types up by qualified name instead of by handle, would depart from the pattern every interface here uses. The type system would then need to be registered under a second identity. Keeping the existing `resolveHandle` form and pointing it at the current handles is the least disruptive option. It is also consistent with `SubstituteCommandType`, `QosType` and the new `TaskType` and `JobRequirementsType`, which must carry handles from the same compiled system.

The edge cases are the nested interfaces. Besides `ParameterType` itself there are `Single`, `Range`, `Enumeration`, `File` and the top-level `Type` and `Domain`. There are also deeper ones: a `Type` nested one level down, probably inside `Range`, plus `Enumeration.List` and `File.Protocol`. Two interfaces are both named `Type` and have different handles: the nested one moves from `type9328attrtype` to `type7b18attrtype`, the top-level one from `type9831attrtype` to `type172fattrtype`. Swapping them would bind an enum to the wrong restriction, and it would still resolve, because both handles exist. So I have to match each handle to the right nesting level, not just by its prefix. The element-versus-attribute suffix (`elemtype` versus `attrtype`) has to stay as it was for each one.

Beyond this interface, every other interface resolved against the same system needs its handle refreshed at the same time, as `SubstituteCommandType` and `QosType` already do. Any implementation classes and the compiled `.xsb` resources must come from the same schema build. One interface left with an old handle breaks only when that class is first loaded, which can be far from where the error shows up. I still need to check the rest of the package and the resource directory to make sure nothing is left with an old handle.

A test should load each interface in `ParameterType`, including the nested ones, and assert that its static `type` is non-null. It should also check the type's name or containing field, which catches a swapped `Type` handle. It should parse a sample document that uses single, range, enumeration and file parameters, together with a task and job requirements, and confirm that it parses and validates. Another check should set the enum attributes (the nested range `Type`, `Protocol`, the top-level `Type`, and `Domain`) to legal and illegal values, to confirm that each is bound to the right restriction.